Uploading a photo with its GPS packet fails on this host: the upload builds its own DefaultHttpClient, whose https support cannot load alongside the framework's org.apache.http.conn.ssl classes. Uploads over https should work the same way the rest of the app's networking does.

Right now UploadUtilsAsync packs the JSON and image bytes with GpsImagePackage.getPacket and then builds a fresh DefaultHttpClient from httpParams to send an HttpPost carrying the userAuthCode header from Session. On this host, DefaultHttpClient's https scheme setup conflicts with the framework's own org.apache.http.conn.ssl classes, so https uploads break. The app already has a shared client that handles https, available through HttpClientFactory.get().getHttpClient() as an AndroidHttpClient. I'll use that instead of writing another scheme registry just for this one class. I'm adding a short comment explaining why.

The per-request httpParams will probably no longer reach the shared client, so I still need to check whether the timeouts they set matter, or whether the shared client's defaults are enough. I also need to check what happens to any shutdown or close call on httpClient later in the method. Closing a shared client would break other callers. A test should post to an https URL and confirm the upload succeeds with the auth header still attached.